Logging out from the home screen clears the session and saves the language, but it never opens the login screen. The app just leaves the home screen. The user should land on this app's farmer login/sign-up screen, with no way to go back into the logged-out home screen.

In HomeActivity's logout path, the code calls prefs.clearSession() and prefs.setLanguage(lan). It then builds an Intent whose target comes from Class.forName("igkv.igkvcropdoctor.activities.FarmerLoginSignUpActivity"). That name belongs to another app's package, so the lookup probably fails in this build. The existing comment explains the result: the stack trace is printed and the activity still finishes. The user is logged out, but the login screen never appears. The fix is to point the lookup at this app's own class, igkv.milletdoctor.activities.FarmerLoginSignUpActivity. I still need to confirm that this class exists under exactly that name.

I am keeping the reflective lookup and its catch so the change stays small. A direct class reference would catch this kind of error at compile time, but it is a bigger change. The CLEAR_TOP | NEW_TASK flags stay as they are, so the login screen still becomes the task root and Back cannot return to the home screen. A test should run the logout path and check three things. The next started activity must be the login screen, not just a finished home screen. The intent must carry both flags. The session must be cleared while the chosen language is kept.